Tapping the entrance-guard advert currently opens a hard-coded placeholder door page instead of a real destination. The advert should take the member to the estate's hourly-cleaning service page, tied to the estate the ad belongs to, and that page should actually serve the cleaning offer. Right now the ad leads nowhere useful, and tests cannot tell the difference.

When the user taps iv_advert, EntranceGuardAdvertActivity starts a web activity with a WebIntentEntity and then finishes. The test pins the URL to a fixed example door page. That string is probably built from the ad id or copied from a placeholder, and it points to no service the app offers. What is wanted is the estate's hourly-cleaning page. That page probably lives in UrlData as URL_ZHONGDIANGONG, and the estate is passed as an eid query parameter. In the test the estate id is 1, which gives URL_ZHONGDIANGONG plus "?eid=1".

I am using the existing UrlData constant rather than writing another literal, so the ad and any other entry point to the cleaning page stay in step. The activity still needs to read the estate id from the ad data it is given. I also need to check that the test Backend serves that URL, so the test can follow the link and see real content. The test should pin down three things: the exact URL including the eid parameter, that fetching it returns the cleaning offer text "钟点工。价格：30元起", and that the ad activity still finishes after the click.